The HTTP client class behind `sendRequest`, `getCallback`, `getListeners` and similar calls is named `HttpClient2`. The name is vague and looks like a leftover version number. Callers should use a clearer name for this entry point so the networking layer is easier to read and maintain. Request behaviour must not change.

KRoomAuthorityManager sends two authority requests through `HttpClient2.sendRequest(context, builder, callback)`. Each passes the application context and an anonymous `HttpCallback` whose `resultUI` handles the `VolleyError` and `HttpResponse2`. The same static class is used by many other controllers and managers, and also by `ResponseHandler` for callback and listener lookup and cleanup. The "2" says nothing about its job. I am renaming the class to `ApiClient` and changing every reference by hand. The other option is to keep a deprecated `HttpClient2` wrapper that delegates to it. That would leave two names for one thing, and the callers are all inside the project, so a clean rename is simpler.

In this file only the import and the two call sites change. The arguments and callback bodies, including `dismissWaitingDialog()`, stay as they are. Several other files have to be updated the same way, including the `ResponseHandler` internals, and I still need a project-wide search for leftover `HttpClient2` references. A compile covers most of it. An existing request test should confirm that callbacks still fire on the UI path.